The shared settings loaded from /set.prm sit in static fields whose names have nothing to do with what the values are. The map view reads the player's animation table from `gridPattern`, the player sprite height from `defaultFontSize`, the encounter step range from `levelCap` and `startLevel`, the safe-step counter from `score`, the sprite face icons from `previousScreen`, and the screen tint from `hitbox` and `stage`. Anyone tuning encounters or the map look is misled by these names. The fields should be named after what they hold, and game behaviour must not change.

Today MapView builds the player Sprite with `ResourceCache.getAnimTable(BattleConfig.gridPattern)` and passes `BattleConfig.defaultFontSize` as the sprite height. The settings loader fills `gridPattern` from the UTF string that the data generator comments as the player animation table. It fills `defaultFontSize` from a byte that defaults to 24, and the centering code subtracts half of that same byte to put the focus sprite's tile in the middle of the screen. So neither value is a grid pattern or a font size. In the BattleConfig rework they become `playerAnim` and `playerHeight`, and the map view has to follow those names.

The encounter logic is where the bad names do the most damage. `resetEncounterCountdown` sets the countdown to `randomBelow(levelCap) + startLevel`. The generator writes 10 and 5 there and comments them as an encounter every 5..14 steps, so these are a range and a minimum, not level limits. They become `encounterRange` and `encounterMin`. In the step handler, `BattleConfig.score` is decremented on each step while it is positive, and that step skips the countdown. It works as a counter of safe steps, so I call it `safeSteps` and fix the comment above it to match. The test order stays as it is: post-decrement and `< 0`, so the battle still starts on the step after the countdown passes zero.

In the paint path, `previousScreen` is the frame image used to draw face icons over sprites. Its frame size sets `forcedX` and `forcedY`, with 16 as the fallback when it is null. It becomes `spriteIcons`. The tint block sets the colour from `hitbox[0..2]` and fills with alpha `stage`; these become `tintColor` and `tintLevel`. Those four fields are not in the BattleConfig hunk I have, so I need to check that BattleConfig really declares `tintColor`, `tintLevel`, `spriteIcons` and `safeSteps` with the same types, and that every place that writes them is renamed too.

I am renaming rather than adding new fields beside the old ones. Aliases would leave two names for one value, and a writer could quietly update only one of them. A straight rename across BattleConfig, GameEngine's loader, DataGenerator and every reader keeps one owner per value. Any reference I miss fails to compile, which is what I want from this kind of work.

The tricky part is checking that each rename is one-to-one and keeps its place in the read order. In the loader, `defaultFontSize` is followed by other renamed fields in the same block, and the shorts that follow `cursor` are all renamed in the same order as before. The read sequence and the byte widths in GameEngine must still match DataGenerator exactly. I also need to search the other files for uses of `score`, `previousScreen`, `hitbox` and `stage`, such as items that grant safe steps or scripts that set the tint. If one of those names was shared with unrelated code, splitting it needs care.

For verification, a test should regenerate set.prm, load it, and check the exact values: `playerAnim` is "4*2*2", `encounterMin` is 5 and `encounterRange` is 10, and `playerHeight` is 24. It should also confirm that after a reset the countdown lies within 5..14. With `safeSteps` set to some value N, the next N steps should skip the countdown and leave it unchanged. A run with the tint on and one with icons on should look the same as before.